The timestamp in the share subject shows single-digit minutes without a leading zero, so 9:05 appears as "9:5". Minutes should always have two digits, matching how the day is already shown. This should hold on every shape screen that shares results.

When the share action runs, the code builds dateString from monthNames[m], the day passed through padLeft, the year, the hour, and then the raw minute integer. Only the day goes through padLeft. The minute is appended as a plain int, which produces "9:5". The comment above the line says this outright. I want to keep the hour unpadded, since "9:05" is the normal way to write a time. The fix is to send the minute through the same padLeft(String.valueOf(mi), "0") helper the day already uses. That gives one padding path for both fields and avoids a separate String.format call. I also need to update the comment so it describes the new output.

The other activities build the same string: Cone, Torus, Cylinder, Capsule and SPyramid. Each needs the same change, or the screens will disagree with each other. A test should check that minutes 0 through 9 come out as "00" through "09", that 10 stays "10", and that hour 9 still shows as "9".